The shared context object stores a sample source under the name "config" and a sound switch under the name "settings". Callers have to remember what these misleading names actually hold, and one caller even carries a comment to explain it. The field names should say what each object is.

Right now AppContext has, besides tweens, two fields, config of type SampleSource and settings of type Switchable, each with a getter and a setter. Nothing about them is configuration. SilenceDetector calls getConfig().readSample(), and CandleScene, GameScreen and MainActivityTest call getSettings() to turn sound on or off. CandleScene has a comment saying the settings object is the sound switch, which shows the name is wrong. I'm renaming the fields, accessors and the class doc to sampleSource and sound. I'm keeping the holder as it is and not reworking it into something else, because behaviour and types stay the same. This is naming only.

Every caller has to change with it. That means the KiwanoApplication constructor and its parameters and Javadoc, SilenceDetector, CandleScene (where the stale comment can go), GameScreen's syncSwitchState and its resume comment, and the cast in MainActivityTest. I should search the project for any other getConfig or getSettings callers. There's no new behaviour to pin down, so the existing tests compiling and passing against the new accessors is enough.